The pet travel area title view runs a countdown timer that keeps ticking after the view leaves the window. It wastes work and may update a view nobody sees. The countdown should stop while the view is detached and resume correctly, from the bound area's current state, when it is attached again.

Today the view holds a countDownTimer, and nothing cancels it when the view is detached. In a recycled list or a closed screen, the timer keeps firing callbacks against a view that is off screen. The fix is to hook the view's own lifecycle. In onDetachedFromWindow I cancel the timer if one exists, then call super. In onAttachedToWindow I call refresh() after super, but only when a timer was created earlier. That check means a view that was never bound does not try to refresh. Refreshing from the bound area seems better than resuming the old timer, because remaining time has to be recomputed after the pause. I assume refresh() rebuilds the countdown from current data, and that still needs a check.

One edge case is that the countDownTimer field stays non-null after cancel, so reattach still triggers refresh. That is the intent. A test should detach and reattach the view and check that the timer stops ticking while detached. It should also check that the displayed countdown then matches the actual remaining time, and that an unbound view attaches without error.